In the change-password screen's response handling, the local holding the parsed reply is named `getEarroresp`, which is misspelled and unclear. It should have a clear name that matches the reply type, so the success and error branches read plainly for whoever maintains the screen.

When the response code is 200, `ActChangePassword` takes `response.body()` into a local named `getEarroresp` and checks `status == "1"`. On "1" it dismisses the loading progress and shows `successfulDialog` with the message. Otherwise it shows `Common.showErrorFullMsg`. The name is an unclear misspelling and says nothing about what the value holds. The value is the body of the password-change reply. In the forgot-password screen the callback is typed `Callback<SingleResponse>`, so this reply is probably a `SingleResponse` too, and I'll confirm that in the call here. Naming the local `singleResponse` ties it to its type.

This is only a rename. The `!!` on the first dereference, the string comparison against "1", and the dismiss-then-dialog order all stay as they are. Every use of the local has to change together: the status check and both `message.toString()` calls. Behaviour does not change, so no new test is needed beyond making sure the screen still compiles and shows the same dialogs.